The passbook list adapter no longer builds against the updated transaction model. The model's members were renamed: the sub type is now `sT`, the amount `tRANSFERAMOUNT` and the date `tRANSACTIONDATE`. The adapter still reads the old names. The passbook screen should compile again and behave exactly as before: signed rupee amounts for debit and credit rows, a plain amount for anything else, and the reformatted transaction date.

Right now `onBindViewHolder` reads `mListItem.ST`, `TRANSFERAMOUNT` and `TRANSACTIONDATE`. The model now exposes `sT`, `tRANSFERAMOUNT` and `tRANSACTIONDATE`, so those references break. I could add aliases with the old names to the model. But `AllTransactionAdapter` and `TransactionDetailActivity` are already switching to `oP`, `sT` and `txnStatus`, so aliases would leave two names for the same field. I'll point this adapter at the new names and leave the logic untouched.

The branch order matters and must not change. The debit check (`in debit`) runs first, then the credit check (`in cr`). Every other code, including a null sub type, falls through to the unsigned amount. The statement adapters add `!!` to their amount, and `StatementsListAdapter` to its date as well, because those fields are nullable there. Here I'm calling `toDouble()` on `tRANSFERAMOUNT` and passing `tRANSACTIONDATE` straight to `Utils.formateTxnDateString`. That only compiles if both are non-null in this model, which I still need to confirm. If either is nullable, I have to decide between `!!` and a fallback, rather than count on the build to sort it out.

A test should bind three rows. A debit code should show a "- " prefix, a credit code a "+ " prefix, and an unknown or null code just the rupee symbol and amount. The date should still come out in the "dd MMM, k:mm a" format. I also need to check the rest of the project for other readers of the old member names.